The physics interface classes built on PhysicsInterfaceBase each name the same hooks differently (mode setup, mode name, output and plot naming). The heat transfer interface uses its own names, so its setup, "htpm" name and scoped plot name probably never reach the shared machinery. All interfaces should use one consistent set of hook names.

HeatTransferApplMode currently overrides createVariableFilter to return a NoOpVariableFilter, getPrefix to return "htpm", and, in an anonymous DefaultPlotCreator, getScopedName to build the interface's scopeDot() plus the HeatDB.Var.aA name. The sibling interfaces use their own names too, such as createSettingsProvider, createFilter, getName, getTag and getModeId. None of these carry @Override here. If the base class calls a different name, these methods are probably dead code and the defaults run instead, with no error. NoOpVariableFilter also lives in the acousticmodes package, and this file has no import for it, so that needs adding.

I'm renaming the overrides to createModeSetup, getModeName and getPlotName, and using the same names in the other interface classes. I'm not adding delegating shims under the old names, because that keeps two names for each hook. I still need to check that getPlotName matches the signature DefaultPlotCreator really declares, and that nothing else calls the old names. A test should pin down three things: the mode name is "htpm", the mode setup is a NoOpVariableFilter, and the plot name is the scope prefix followed by the aA variable name.